In RoomDb_Impl's createAllTables, the room_master_table statements run through a redundant local alias, frameworkDb, that just copies the db parameter. This makes the code harder to read for no benefit. The table-creation code should call the database directly, with behaviour unchanged.

createAllTables creates the qssave table through db. It then assigns db to a local SupportSQLiteDatabase named frameworkDb and uses that alias for two statements. One creates room_master_table. The other does an INSERT OR REPLACE of row 42 with the identity hash. The alias has the same type as the parameter and adds no cast or wrapping, so it is pure noise. A reader might also wonder whether frameworkDb is some other database handle. I am dropping the local and calling db.execSQL for both statements, so all three statements read the same way.

The SQL text must stay exactly as it is. That includes the hash literal '6efa03b6fcd474cbca6ea35660ab1580', which the comment ties to the first hash passed to the open helper. Because INSERT OR REPLACE is still used, running this again still leaves a single row. A test should open a fresh database and check two things: room_master_table exists, and it holds one row with id 42 carrying that hash. Other places that may use a similar alias still need a look.